The tab's test class holds a separate check that a rectangular beam past the mu limit gets compressed steel. That same reinforcement branch is probably already pinned by the accidental-case test beside it. The suite should drop the duplicate and stay lean.

Right now rectangularBeamWithCompressedSteel designs through R.id.poutrere with the inputs "400", "250", "30", "50". It then asserts 4.44 cm² under "Section d'acier comprimée:" with a 0.011 tolerance. Its comment works the figure out: the singly reinforced part up to mu_l is MR = 337.4 kN.m, and the remaining 62.6 kN.m goes to compressed steel at 0.9 d. The next test, accidentalCaseTakesItsOwnLimitOnTheFirstCalculation, also pushes mu past its limit and computes Asc the same way, using 40.5 for 0.9 d and dividing by the steel stress. It only changes the moment, the steel stress, the concrete strength and mu_l. So the MR split and the lever arm are probably checked there already. I am removing the method instead of folding its numbers into the other test, because keeping two near-identical cases adds upkeep.

Before I drop it, I still need to look at what the accidental test actually asserts. It has to read the compressed-steel area, not just the tension area; otherwise the doubly reinforced branch loses its only check. If it reads the tension area only, I should add that assertion there first. I also need to confirm that no other test or helper refers to this method.